Several callers read the dp value of a view and the safe top and bottom insets as function calls: `getDp(view)`, `getSafeTop(insets)`, `getSafeBottom(insets)`, or `insets.getSafeTop()` and `insets.getSafeBottom()`. Today these values exist only as properties, so those call sites don't compile. They should return exactly the existing values.

Right now this file exposes `View.dp`, `Fragment.dp`, `WindowInsets.safeTop` and `WindowInsets.safeBottom` only as extension properties. In Kotlin a property getter can't be invoked as `getSafeTop(...)` or `insets.getSafeTop()`, so code written in call form fails. I could rewrite every caller to use the property form. But those callers live in other files and there are probably several, so I'd rather add thin wrappers here that delegate to the properties. That way the values can't drift apart.

The catch is JVM signatures. The extension property getter for `View.dp` already compiles to a static `getDp(View)` in this file's class. A top-level `getSafeTop(WindowInsets)` and an extension `WindowInsets.getSafeTop()` would also both compile to the same signature. So each wrapper needs its own `@JvmName`. `Fragment.dp` gets no function form, since no caller is expected to need one. A test should check that each call form returns the same value as its property for a given view or insets.